Rotating the screen while a dialog is open (the payment or coupon picker on the order detail screen, the country picker or warehouse dialog on home) is never exercised by the tests. A restored copy of the dialog may come back half-working over the new screen. The tests should check that after a turn, no restored copy of that dialog is left open and the screen still works.

AppTest can already map a started activity to its ActivityController through controllerOf, which throws if the activity was not started by the test. No test recreates an activity while a dialog fragment is showing. So a dialog that the system restores with stale state goes unnoticed. I want one shared step that turns the screen: call recreate() on the controller, idle the main looper so restoration and any dismissal in onCreate run, then walk the new activity's support fragment manager. It asserts that no fragment is an instance of the given dialog class and returns the new activity. Handing back the new instance matters. Callers must switch to it, because the old one is destroyed.

The check passes if the dialog is missing entirely. That is the point: the restored copy must close, not show again. The cast to FragmentActivity assumes every screen here uses support fragments. That holds for the ones I turn, but it probably needs a look elsewhere. The tests in OrderJobsTest and HomeTransferTest then turn with each dialog open. Afterwards they confirm the new screen still loads, for example the coupon row is visible or the home categories fill, and that it reacts when the dialog is opened again.